The canvas and menu code pass raw numbers for key codes and modes. For example, 50 stands for the 2 key and 1 stands for the main menu mode. This makes the input and mode handling hard to read and easy to get wrong. These values should use the named constants that already exist, with no change in behaviour.

In DisplayableCanvas, resetMode(MENU) calls menu.resetMode(1). The game-action fallback in key handling turns Canvas.UP, LEFT, RIGHT, DOWN and FIRE into keyPressed(50), (52), (54), (56) and (53). These are the ASCII codes of the digits 2, 4, 6, 8 and 5, which match Canvas.KEY_NUM2, KEY_NUM4, KEY_NUM6, KEY_NUM8 and KEY_NUM5. Because DisplayableCanvas extends GameCanvas, it inherits those constants, so I can refer to them directly. For the menu, I use menu.MAIN_MENU in place of 1, provided it really equals 1. I still need to check that in MainMenu so behaviour stays the same.

The same cleanup belongs in the related files. MainMenu.input should compare against Canvas.KEY_STAR, KEY_POUND and the KEY_NUM constants. The raw GAME_MODE assignments of 5 and 1 should become TOUCH_TO_CONTINUE and GAME_PLAY, and I need to confirm those fields hold the same values. A test should check that each directional game action still reaches the same menu or game branch as the matching number key does.